The subcategory adapter on the merchant home screen is tied to listener and helper types with unclear, dollar-sign names, and to a static accessor on the fragment for adding items to the cart. This makes the click handling hard to read and risky to change. The same wiring should use clearly named listener types and a direct add-to-cart call, with no change in behaviour. The adapter also has no way to swap in a whole list of subcategories, such as a store's cached ones, or to empty itself. It needs both.

Right now the adapter's constructor takes a `FragmentMerchantHome$8`. Every click handler casts the stored listener back to that type and reaches the fragment through its `this$0` field. It does this for the product-tap lambda, for both "View more" paths, for the "No products found" toasts, and for the pagination loader that reads `home.categories`. The clear-cart dialog wires its yes, no and delete buttons to `FragmentMerchantHome$10`, `$11` and `$12`. The normal add path goes through the static `FragmentMerchantHome._access$200(home, ...)`.

The trouble is readability and coupling. The dollar-sign names say nothing about what the classes do. `this$0` hides the fact that it is simply the fragment, and `_access$200` hides an add-to-cart call. I want each of these to be a named top-level class in the fragments package. `SubCategoryClickListener` holds a public `fragment` field and keeps `onViewMoreClick`. `AddItemConfirmClickListener` takes the same arguments as before: home, dialog, view, item, productSaleHash, product and queryId. `OpenCartClickListener` takes home and dialog. `DismissClickListener` takes only the dialog. The add path then calls `home.addToCart(...)` directly. For that to work, `addToCart` has to be reachable from the adapters package, and I still need to check its visibility in the fragment.

I could go further and move everything behind the generic `RecyclerViewClickListener` interface with real callback methods, which would drop the cast. But the handlers reach into fragment state: `weakReference`, `categories` and the presenter. Pulling all of that behind an interface is a much larger change to behaviour-sensitive cart code. So I keep the cast and change only the type it names. The javadoc on the constructor should then say the listener must be a `SubCategoryClickListener` and that the fragment is reached through its `fragment` field.

Separately, the adapter needs two new operations. `updateProductsList` replaces all rows with a copy of a given list, for example a store's cached subcategories. I copy into a new `ArrayList` on purpose. A later `clearAllProducts` clears `products` in place, and without the copy it would empty the caller's cache as well. Both methods call `notifyDataSetChanged`, because the whole row set changes. I should confirm that `products` is never null when `clearAllProducts` runs, probably by checking how the field is initialised.

Other places have to move in step. `FragmentMerchantHome` must build the adapter with a `SubCategoryClickListener(this)` and expose `addToCart`. The three dialog listener classes must exist with the constructor shapes used here. There is already a `DismissClickListener` in `ui.mainVP.top`, so the adapter must import the one from `ui.fragments`. The import of `MerchantHomePresenter$5` stays as it is for now.

Tests should pin down the behaviour that must not move. A "View more" tap passes `subCategoryId`, `category` and `subCategoryQueryId` from the tapped row to `onViewMoreClick`. An empty row still shows the "No products found" toast. In the clear-cart dialog, yes adds the item with the same arguments, no opens the cart, and delete only dismisses the dialog. When the cart is empty or already holds this merchant's products, the item is added with the final flag true. For the new methods, a test should check two things. After `updateProductsList`, changing the source list does not change the adapter's rows. After `clearAllProducts`, the adapter holds no rows, assuming the item count comes from `products`.